Logging is split across several near-identical wrapper loggers: worker.Logger2, app.work.Logger2, app.logging.Logger2, app.util3.Logger and others. The work-manager pieces (progress updates, foreground moves, component enablement, constraint trackers) should log through androidx.work.Logger, with tags built by its tagWithPrefix. Plain app code should log through Timber. With one logger per layer, verbosity and output are configured in one place, and tags and levels stay consistent.

In this file, SwitchLambda imports worker.Logger2 and calls Logger2.get() in four places. The progress-update branch uses it for a debug line before the transaction, a warning when the WorkSpec is not RUNNING, and an error in the catch block before rethrowing. The network branch uses it for a debug line just before unregisterNetworkCallback. The tags come from WorkProgressUpdater.TAG and NetworkConstraintTracker.TAG. Those constants are built with the wrapper's tagWithPrefix, so the tags have to move to androidx.work.Logger at the same time, or the prefixes will drift.

I'll refer to androidx.work.Logger by its fully qualified name rather than importing it. That probably avoids a clash with other Logger names in the project and keeps the swap mechanical. Once nothing here uses the worker.Logger2 import, it goes. I still need to check that each rewritten call compiles and reaches the androidx logger's shared instance, in both Kotlin and Java files. The debug, warning and error methods must keep the same (tag, message) and (tag, message, throwable) shapes.

Everything else stays the same: the message text, the single transaction around the DAO read, the RUNNING check and the progress write, the error being logged and rethrown, and unregistering only when registered.element is set. The same swap is needed in WorkProgressUpdater, PackageManagerHelper, DelegatingAction, WorkForegroundUpdater, the constraint tag objects and ConstraintsTrackerUtils. The app-level Logger call sites move to Timber.d. Tests should check three things: a non-RUNNING spec logs the warning with the expected tag, a failing write logs the error and still throws, and the unregister debug line appears only for a registered callback.